In the assigned-appointment list, the "trance arrived" icon (iv_trance) sometimes fails to appear next to the arrival time. Once a recycled row has hidden it, it stays hidden even when the model has arrived with a date. The icon should show whenever the arrival row is shown.

In the onBind logic of TAssignAppoProvider, the branch taken when model.isTranceArrive() is true and getArrivalDate() is non-empty makes line_trance_time and tv_trance_time visible. It sets the time text and calls checkWorkerRemarkLineVisibitity with false. The else branch hides both views and also sets iv_trance to GONE. The visible branch never touches iv_trance, so it only keeps whatever state the recycled view holder last had. After a holder has bound a non-arrived model, the icon is lost for every later arrived model bound to it.

The fix is to set iv_trance to VISIBLE in the visible branch, so both branches set all three views. I prefer this to removing the hide in the else branch, because the icon belongs with the arrival row. TAppoProvider has the same visible branch and needs the same change. Its else branch probably needs a look to confirm it hides iv_trance too. A test should bind a non-arrived model and then an arrived one to the same holder, and check that iv_trance ends up visible.